The station arrival list adapter is hard to read. Its binding fields for the route-colour background and border are named as if they were layouts, but they are image views. A footer variable is named like a view holder when it holds a plain view. The constructor builds an app-preferences object and throws it away, and the footer holder looks up a layout it never uses. I want these names to say what the things are and the dead code gone, with no change to what users see: the same route colours and a working go-to-top footer.

Today `StationArrivalAdapter` colours each arrival row by the route type. It checks the type string for substrings in a fixed first-match order ("간선", "지선", "광역", "급행", "공항", "마을", "외곽", "좌석", "순환", "일반", then a default). Each branch sets one colour resource on `routeBgLayout`, on `routeBorderLayout`, and on both text views. `ItemStationArrivalBinding` declares those two fields as `ImageView` and fills them from `ivTypeLeft` and `ivTypeRight`. So the "Layout" suffix is wrong. Anyone reading the adapter would expect containers and might try to add children or set layout params on them.

I want the field names to match their type, so I will rename them to `routeBgImage` and `routeBorderImage`. The binding class declares these fields and assigns them in its constructor, so I will rename them there and keep the same source views. The adapter then uses the new names in all eleven colour branches. I will not touch the branch order or the colour each branch picks. "급행" and "공항" both stay on `colorGHBg`, and "좌석" and "순환" both stay on `colorSHBg`, because the comment says this order mirrors `FavoriteAdapter`. Other users of `routeBgLayout` or `routeBorderLayout` on this binding would stop compiling, so I still need to search for them. `FavoriteAdapter` probably uses its own binding, but I should check.

There are two pieces of dead code. The constructor calls `new AppPrefs(this.context)` and drops the result. Nothing in the adapter shown reads preferences, so removing the call, and with it the `AppPrefs` import, looks right. Before I do, I need to look at whether the `AppPrefs` constructor has side effects, such as setting up a shared instance that something else relies on. If it does, removing the call would change behaviour, and I would keep the side effect some other way. `FooterViewHolder` also looks up `R.id.ll_footer` into a local `footerLayout` that is never used. Plain `findViewById` has no side effect, so that line can go, while `goTopButton` still comes from `R.id.ll_go_top`.

In `onCreateViewHolder`, the local holding the inflated footer is called `footerViewHolder`, but it is a `View` that is then passed to `new FooterViewHolder(...)`. I will rename it to `footerView`. The inflate call, its parent and attach arguments, and the view-type checks for 1 and 3 all stay as they are.

The same pass cleans up nearby code in the same spirit. `ProgressListBinding` has generic fields like `firstButton`, `secondText` and `imageButton`. I will rename them to their roles (close, run-app, ad frame, reload, ARS id, station name). `BSRWidgetDialogActivity` is updated to match, and the comment in `ActivityBsrWidgetDialogBinding` that explained the positional meanings can shrink. The constructor parameters are positional, so the parameter order must not change, only the names. Renaming an editor local from `prefs`, renaming the offset parameter `i`, and dropping a redundant cast are the same kind of cleanup.

None of this should change runtime behaviour, so the check is mostly that it compiles and nothing regressed. A test or manual check should confirm four things. A route of each type still gets its expected colour on the background image, the border image and both texts. A type string matching more than one substring still takes the first branch in order. An unmatched type falls to `colorGNBg`. The footer appears at the end of the list and its go-to-top button still responds. For the widget dialog, the station name and ARS id should land in the right text views and the close, run-app and reload buttons should still do their jobs, since mixing up positional arguments would show up there.